Event bus code is spread across several packages with inconsistent names. Different files import BusProvider and event classes from eventbus, event, event.entity, event.message, event.types, event.model and event.event. Some events also carry two names for the same idea, such as LoginSuccessEvent versus LoginEvent. I want one home for the bus and its events, with consistent event names, so screens post and subscribe against the same types and stay easy to find.

The landing screen imports BusProvider and the Weibo, Weixin and LoginSuccessEvent classes from an eventbus package. The login presenter imports a LoginEvent and a BusProvider from a different event package. Other holders and panels import from yet more subpackages. Otto matches subscribers to events by the event's class and its supertypes, so the same idea split across differently named classes is risky. If the third-party login path posts one class and another place listens for a same-sounding one, a subscriber silently misses it. I'm consolidating everything under a single bus package with a single bus.event subpackage. BusProvider becomes one final class holding one static Bus, and LoginEvent covers mobile and third-party logins alike. I'm also taking the chance to shorten some names: ShareClickEvent becomes ShareEvent and CommentCountClickEvent becomes CommentListEvent.

In this activity, the Weibo success callback now posts LoginEvent, and the loginEvent subscriber takes LoginEvent. That keeps the post and the subscription on the same class. The comment notes that delivery only happens while the activity is registered, and that stays as it is. Every other importer of the old packages needs the same rewrite, and the old classes should probably be deleted so nothing compiles against them. A test should check that posting LoginEvent reaches a registered LandingActivity, which then starts home and finishes.